When a config file is edited just after XMLConfig has loaded it, but before its change watcher takes a first look, the edit is never picked up. The shared configuration keeps serving the old values until something else touches the file. Edits made at any moment after a load should be reloaded, so that settings such as appSettings keys always reflect what is on disk. A regression test should cover this timing window.

When XMLConfig loads a file, it records the file's lastModified in lastListHashMap under the full FilePath it was given. The watcher looks entries up by the bare file name, so the two keys never match whenever a path includes a directory. The watcher then has no recorded load time to compare against. Probably it takes the modification time it first sees as its baseline. That means an edit landing between the load and the watcher's first look becomes the baseline rather than a change, and no reload happens. The fix is to store the entry under f.getName(), the key the watcher already uses. I could instead make the watcher look entries up by full path, but the watcher side is the established convention, and changing the single put is the narrower change. Two files with the same name in different directories would now share a key. That is worth a look in the watcher, but it is no worse than the lookup already assumes.

The test has to hit the window every time rather than by luck. A section reader named in sectionGroupSettings runs during loading, so it can rewrite the file with a new value. It also sets lastModified ten seconds ahead so the change is unmistakable. The test first builds the shared instance and pauses so that watchers already running take their first look. It then loads a fresh XMLConfig and asserts it sees "one". Finally it polls the shared instance until it reports "two", with a bounded wait.